The view-binding classes resolve their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. This affects `FragmentStockParentAccountBinding` and many other binding classes. The rest of the project treats `R.id` as the place where view IDs live, so these references are out of line with it. They probably do not resolve, which would stop the bindings from compiling. I want every binding to look its views up through `R.id`, with the same lookup order, the same casts and the same missing-view reporting as today. Then the layouts can inflate and bind again.

Today `FragmentStockParentAccountBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` for `linearStatusStock`, `liniearTrx`, `rvParentData`, `searchView`, the text views and so on. It breaks out on the first null so that `id` names the absent view. The control flow is fine. The only problem is the class the ID constants are read from: `R.ViewIds` is an unclear name, while view IDs normally live in `R.id`.

The fix is to point every `id =` assignment at `R.id` with the same field name. I could add some alias class or keep `R.ViewIds` around, but that would leave the bindings dependent on a nonstandard holder. Switching to the conventional `R.id` is the smallest edit and matches how the resource IDs are actually declared. Other bindings pass the constant straight into the call, as in `SpinnerEproductTrisaktiItemBinding` and `SpinnerEproductTrisaktiItemDropdownBinding`, which use `findChildViewById(rootView, R.ViewIds.textTrxNumber)`. Those need both the assignment and the argument changed, or `id` and the lookup could drift apart.

The edge cases are about keeping behaviour identical. The order of lookups decides which view is reported when several are missing, so I keep the order unchanged. The `searchView` lookup relies on the declared type to cast. A different widget under that ID should still throw ClassCastException rather than take the missing-view path, so I leave that line alone. Snake-case IDs such as `lbl_trx_number`, `dscs_msisdn` and `iup_tab_recycler` keep their exact spelling. Only the `R.ViewIds` prefix is replaced. Roots cast directly, such as `clMainLayout` or `ipmCard`, don't touch the ID class at all. Beyond the binding classes I can see, further files change as well. I still need to search the project for any remaining `R.ViewIds` references so that none are left behind.

For tests, I'd inflate each affected layout and call `bind` to confirm it returns a binding with non-null fields. I'd also bind a root that lacks one required child and check that the error names that child's resource. For `FragmentStockParentAccountBinding`, removing the first view, `linearStatusStock`, should report that ID and not a later one.